Several screens expect shared helpers that this indicators file does not provide yet. Release notes arrive as Markdown and must be shown as plain lines, with images dropped, links reduced to their text and formatting marks removed. The update screen needs a full-width progress bar that can show a known progress, run without an end, or be drawn as a wave. The assistant's four status indicators and the skill page's three text panels also have nothing to call or to restart into. Until all of these exist, those screens cannot render.

Right now this file ends with the checkbox composable, whose restart scope stores a `ComposeCallback`. The release-notes parser, the update screen, the assistant screen's `ParamActionDispatcher` and the skill page's `SkillPageLambda` all need entry points that are still missing. The two restart lambdas are the strictest constraint. Each one carries a kind number and calls back into a function chosen by that kind, so the names and signatures have to line up with those classes exactly.

For the release notes, the parser keeps a pending block in the `e` field of a `J2.v_2` holder and a list of output lines. Ending a paragraph takes that text, cleans it and appends it only if something is left, then clears `e` to null. Ending a quote-like break does the same and then always appends an empty line. If several blank lines come in a row, that produces several empty lines, so I still need to check whether the caller collapses them.

Cleaning order matters. The image pattern `![..](..)` contains the link pattern, so images have to be removed first. Otherwise the link pass would leave a stray `!` and the alt text behind. After that, links keep their bracket text, and backticks, `*`, `__` and `~~` are stripped before trimming. Removing every single `*` is deliberately blunt: it would also eat a literal asterisk in text like "2*3". Single underscores survive, so snake_case names stay readable.

The progress bar is a thin wrapper over `ProgressIndicators.LinearProgressIndicator`, which takes modifier first and progress second. My caller passes progress, modifier and waveStyle in that order, so the changed bits have to be moved. Bit 0 stays where it is. The progress slot (0x6) shifts up to 0x30, and the modifier slot (0x30) shifts down to 0x6. The waveStyle slot moves by six bits into 0x6000. The defaults mask 0x6c leaves both colors and the two trailing booleans at their defaults, which is why I pass 0L and false for them. Reordering the parameters of the underlying indicator would be the wrong fix, because other callers probably rely on them.

For the indicators and panels, I'd rather not write seven near-identical bodies, so each public entry point delegates to one private helper with its kind. The group keys are offset by kind. Indicators use -1581425346 plus 0, 2, 3 or 4, and panels use -1581425340 plus 1 to 3, so no two groups share a key. The indicators do nothing yet: they skip when that is allowed and, whenever the composer returns a scope, register the restart dispatcher with the same controller, changed bits and kind. Each panel marks `text` dirty through `composer.f`. When it cannot skip, it draws the text with `Q.TextKt.b` in the typography's `l` style, passing `dirty & 14` and a defaults mask that leaves everything else at its defaults. It then registers `SkillPageLambda` with the original changed value, which that lambda probably ORs with 1 on restart.

Tests should cover `cleanInline` on images, links, nested bold and code, and a literal asterisk. They should check that `flushParagraph` skips text that is empty after cleaning and resets the holder, and that `flushQuote` always adds a blank line. For the composables, a test should confirm that each kind routes back to the same function on recomposition, and that the progress flags reach `LinearProgressIndicator` in the slots it expects.